When the card transceive call returns no reply (null), for example because the card is pulled away mid-session or the reader fails, the APDU loops in ShenZhenTongSmart crash with a NullPointerException rather than ending the exchange cleanly. This happens in the plain command loop, in the ";"-joined multi-command loop, and in the loop that matches status words against apduStr. A missing reply should count as an unsuccessful response, so each loop follows its normal failure path and cardPOR still records what was sent. Replies that are present must behave exactly as they do today.

In each loop, resp is dereferenced directly. The first loop calls resp.endsWith("9000") to decide between bumping succedNum and breaking out. The second checks resp.length() to decide whether to append to respBuf, then calls resp.endsWith("9000") when flag is 2. The third takes resp.substring(resp.length() - 4, ...) as swStr and tests apduStr.contains(swStr). A null reply throws at the first of these in every loop. In the third loop, a non-null reply shorter than 4 characters also throws, because the substring start goes negative. setLastData and getSW receive resp before the check in the first loop, so whether they accept null still needs a look.

The smallest fix that keeps current behaviour for real replies is to guard each use with resp != null. In the first loop, a null reply then takes the existing break. In the second, a null reply is simply not added to respBuf. With flag != 2 it still counts as done, which matches the documented rule that plain commands succeed whatever their status word. With flag 2 it takes the else branch. In the third loop I compute swStr only when resp is non-null and at least 4 characters long, otherwise it is null, and I require swStr != null before the contains test. This covers short replies too. Inside that branch resp is known to be non-null, so the existing resp.length() checks there can stay. I prefer guarding locally over wrapping the transceive call, because the loops already have their own failure paths.

Tests should drive each loop with a null reply and check that nothing throws. The first loop should stop with the APDU sum unchanged. The second should count the command when flag is not 2 and stop when flag is 2. The third should not match for a null reply or one shorter than 4 characters.